The BookmarkFetcher constructor takes its bookmark ID as a parameter named `str`. That says nothing about what the string is. Callers and IDE hints should show the parameter's meaning, so the constructor is self-documenting like the other model and helper classes.

The BookmarkFetcher constructor takes a future, a repository, a String named `str`, and a callback. It assigns `str` to the `bookmarkId` field. The generic name tells a reader nothing at the call site or in parameter hints, so you have to open the body to learn that the string is the bookmark ID. Similar constructors elsewhere, such as OptInSettingsRequest, LockStatus and ProfileStationSetting, are getting their generic parameters renamed after the fields they fill, and this class should match.

I will rename the parameter to `bookmarkId`, the field it initialises, and keep the `this.` qualifier on the assignment so the field and parameter don't clash. Parameter order, types and behaviour stay exactly the same, so callers need no changes. The other parameters also have type-derived names. I am leaving them alone for now to keep the change narrow, but they could get the same treatment later. A test adds little beyond checking that the constructor still sets `bookmarkId` from the third argument.